The Bazi analysis fills the year pillar with the day pillar's stem and branch, so every chart shows the day pillar twice and never shows the real year. Element counts and anything derived from the four pillars come out wrong. The first pillar should carry the lunar year's heavenly stem and earthly branch, as a Bazi chart requires.

Right now the `BaziAnalyzer` constructor computes `firstStem` and `firstBranch` from `lunar.getCyclicalDay()`. These are the same values that `dayStem` and `dayBranch` use. So `pillarIndices` holds the day pillar in both slot 0 and slot 2. Even the comment lists 日柱 twice, which suggests the copy-paste went unnoticed. The fix is to take those two values from `lunar.getCyclicalYear()`, which lines up with how the month, day and hour pillars each read their own cyclical value. I also need to correct the comment to read 年柱, 月柱, 日柱, 时柱.

I'm keeping the `firstStem`/`firstBranch` names and the array layout, so anything indexing `pillarIndices` by position still works. One thing to check is whether `getCyclicalYear` honours the 立春 boundary rather than Chinese New Year, since dates near the start of the year depend on that. It probably is the library's convention, but it needs a look. Callers such as `getDominantElement` or cached test expectations that assumed the duplicated day values will shift, so those need review. A test should pick a date whose year and day pillars differ and assert that index 0 matches the year's stem and branch while index 2 still matches the day.